The translation picker popup class in the chat module is named with a typo, TranslatSelectPopup, and the mine module's settings screens use it by that name. The class should be correctly spelled so the code reads cleanly and can be searched for reliably, with no change in behaviour.

The popup in com.lanralor.im.chat.pop lets the user pick a translation channel and then a language, or only a language for a given channel. Its class name drops an "e". TranslateSettingActivity imports it under that name and constructs it in pick() with userUid, true for showing channels, and an empty current channel. TranslateDefaultSettingActivity also imports and constructs it, in showSelectPopup() with its own isShowChannel and currentChannel arguments, and also names its nested OnSelectListener. I want a straight rename to TranslateSelectPopup with the same constructor, listener interface and behaviour. Keeping a deprecated alias class is not worth it, because every caller lives inside the project.

The source file has to be renamed along with the class, since Java requires a public class to match its file name. I also still need to search for other uses: more callers, layout references and reflection strings. A full build is the real test. It should show that nothing still refers to the old name and that both settings screens still open the popup and get the picked channel and language back.